The UserList activity has small pieces of redundant code: a cast on the result of findViewById, and temporary locals that only hold a value for one use. They make the code noisier than it needs to be. Tidy them up without changing what the screen does or sends.

In UserList, onCreate casts findViewById(R.id.recylcerViewApp1) to RecyclerView. Since the generic findViewById infers the type from the field, that cast does nothing. showQuote copies its st parameter into a local named status just to compare it with "0". The background task copies session.getUserId() into Userid before putting it into the params map under "UserId". None of these temporaries adds meaning. I'll drop the cast, compare st directly, and pass session.getUserId() straight to param.put. The same kind of cleanup is happening in the other activities and adapters, so this file should match them.

This is behaviour-preserving by design. The "0" branch still sets PublicStatic to "1", takes EmpId from data.GetEmpId() and starts UpdateApprovalStatus. The request still sends the same UserId value. A null st would throw in the same way as before, because I'm not changing the null handling. No new test is needed, but an existing check that the approval update and the user-list request still carry the same parameters would confirm nothing shifted.